A dialog built on the base dialog fragment cannot be shown a second time. The instance keeps its inflated view between shows, so the second show should work, but it fails because that view is still attached to the previous container. Separately, the search box's suggestion dropdown is built directly on the shared search-history list, so the dropdown and the stored history can interfere with each other. Reopening dialogs and using search should both work reliably.

Right now onCreateView inflates rootView only when it is null. On later calls it hands back the same view object and redoes the ButterKnife binding, bus and network registration, and initViews. After a dismiss, that view probably still has its old parent. When the framework tries to attach it to the new dialog window, Android refuses a child that already has a parent, so the second show fails. I want to keep the single inflation, because the existing comment and the extra field binding are both built around one long-lived rootView. Inflating a fresh view on every call would break that design. Instead, when rootView already exists and getParent() is non-null, I detach it from that parent before binding. The parent should always be a ViewGroup, so the cast is fine. If there is no parent, nothing needs to happen.

The search dropdown gives MyConstants.getSearchHistory() straight to an ArrayAdapter. The adapter then works on the same list the app uses for history. Changes made through the adapter probably leak into the stored history, and changes to the history reach the adapter without a notify. Wrapping the list in a new ArrayList decouples the two. LBaseFragment has the same search setup and needs the same copy.

A test should show a base dialog twice. Each time it should check that getDialog().isShowing() is true and that getView() is still rootView, then dismiss and idle the looper.